The notice push type is written as the bare number 8 in several places: NoticeActivity, TabMainActivity and the push receiver. The notice tab badge is also addressed by the literal 1. These values have to agree everywhere or the notice badge breaks without warning. They should come from one named definition so the code reads clearly and stays consistent.

NoticeActivity.setBadgeData looks up the stored conversation with queryByPushType(8, userId). When it resets the tab badge it calls TabMainActivity.tabInstance.noticeBadge(1, 0). TabMainActivity already names the notice tab TYPE_NOTICE and uses it in checkBadgeData. It also tests tmpPushType and the broadcast's pushType against 8. The push receiver compares type == 8 too. It hardcodes the TabMainActivity class name, the broadcast action and the extra keys. If any of these copies drifts, badges or broadcasts stop matching and nothing reports it.

I will move the push type into a shared constant in a Constants class and refer to it from every site. For the tab index I will use the existing TabMainActivity.TYPE_NOTICE rather than adding a second name. Both values must stay the same, so behaviour does not change. That still needs a check: does TYPE_NOTICE equal 1, and will the new constant equal 8? The receiver's action and key strings should point at TabMainActivity's definitions. A test should confirm that a type-8 push still updates the notice badge and that opening NoticeActivity clears it to 0.